Gender checks across the user-facing screens compare against bare integers, such as gender 1 for income versus height and gender 2 for the phone-number button. A reader has to guess what each number means, and nothing keeps the screens consistent with each other. The login-flow user detail screen should check gender by a named meaning, in step with the other detail, profile and home-list screens, and its display should not change.

In UserDetailNewLoginActivity the profile summary line is built by checking `dataBean.getGender() == 1`. When that holds, it shows age, income and city. Otherwise it shows age, height and city. The literal 1 carries the meaning "man", but only implicitly. The sibling UserDetailNewActivity has the same check, and elsewhere the code uses 2 to mean woman. I want the shared gender constants from the project's `Constants` class, `SEX_MAN` and `SEX_WOMAN`, used everywhere. I am assuming they hold 1 and 2, and I still need to confirm that before relying on it. If they differ, every screen's output flips.

Here the fix is to import `Constants` and compare against `Constants.SEX_MAN`. I keep the ternary's shape exactly as it is, so any value other than the man value, including unknown or unset ones, still falls to the height branch. I am not inverting the check to test `SEX_WOMAN`, because that would move those other values into a different branch. The same substitution applies to the other activities, MeFragment and the home adapters. A test should pin down that gender 1 gives "age岁/income/city" and any other value gives "age岁/height/city".